The search box's clear control is a bare icon, and users don't always see what it does. It should show the word "Clear" next to the icon. Tapping that word should empty the box, just as tapping the icon does today.

MISAEditText keeps its clear control in the field ivClear, typed as ImageButton, next to ivSearchDone (an ImageView) and etSearch. To give the control a visible label, the clear element in the layout probably becomes a plain ImageView icon sitting in a container beside a text label. A field typed ImageButton would then fail its cast when the view is looked up. I am widening the field to ImageView, which ImageButton extends, so the code works whichever widget the layout supplies. Nothing the class does with ivClear should need ImageButton behaviour, though I still need to check the lookup cast and the visibility toggling. The ImageButton import then goes unused, so I drop it.

The click handling needs a look. If the listener stays only on the icon, touching the label won't clear the box. The tap should probably be handled on the container, or the touch passed through to it. The same labelled-button treatment seems to apply to the keypad's erase key, which reads "Delete". A test should open the search screen, type some words and search. It should then check that the second child of ivClearButton reads the words_clear string, touch that label, and assert that the field is empty.